StateLayoutCollector takes its loaded and retry callbacks as a project-local Callback type. The surrounding coroutine and UI code is moving to the standard Kotlin function interfaces, so this class should take and store plain one-argument Kotlin functions. Callers can then pass the same lambdas they hand to the other binders, with no wrapping.

Today StateLayoutCollector imports functions.Callback and uses it for the onLoaded and onRetry fields and for the loadedCallback and retryCallback constructor parameters. It also implements the raw Function2 interface. The related coroutine classes are moving to kotlin.jvm.functions.Function1 and a parameterized Function2<Object, Object, Object>. Those include ErrorStateBinder, which this collector probably hands its retry callback to. Keeping Callback here would leave a type mismatch at that boundary, or force an adapter. So I swap the import for Function1 and retype both fields and both constructor parameters. I also declare Function2<Object, Object, Object>, so the invoke signature matches the parameterized form the other coroutine bodies now use.

The constructor's parameter order and the three Flow fields stay as they are. Any create method or call site that still passes or declares Callback needs a look, and so does the place that builds this collector, because both probably have to switch to Function1. A test should build the collector with plain Kotlin lambdas and confirm that the loaded and retry paths call them with the expected argument.